The Sentry report is meant to go out once a day, but today it fires a single time, a day after scheduling, and never again unless something schedules it anew. It should keep repeating daily so that error reports keep flowing for long-running apps.

Right now SchedulingController.scheduleReport hands TaskScheduler a one-shot job with delayMillis set to REPORT_DELAY_MILLIS (24 hours). TaskScheduler only reschedules a task when it returns Retry and attempt < maxAttempts, so once SentryReportTask finishes, nothing runs it again. The class comment promises once a day, and that is not what happens. I could have SentryReportTask reschedule itself, but that ties periodic logic to each task. Giving TaskScheduler a periodMillis that re-queues the task after each run is cleaner and reusable. The first run waits one period too, and both delay and period use the same 24-hour value.

Retries must carry periodMillis forward so that a report that exhausts its retries still falls back to the daily cycle. The mutable @JvmField REPORT_DELAY_MILLIS becomes a const. Anything that wrote to it, probably tests shortening the delay, still needs a look. A test should check that a periodic task runs again after each period, and that retries keep the period.